The parse task for a URL has to be launchable as a coroutine block. ParseTask builds it with the URL and a continuation and then launches it. Today the class only takes a URL and exposes run(), so that launch path cannot use it. The URL should still be dispatched to its parse flow as before.

ScheduleParseTask today is a plain class built from a url. Its run() is the entry point that dispatches the URL to the matching parse flow. ParseTask probably wants to construct it as (url, continuation) and launch it directly as a suspend block taking a CoroutineScope. Nothing about the class fits that shape, so I make it implement Function2<CoroutineScope, Continuation<in Unit>, Any?>. I also add a secondary constructor that accepts a nullable continuation and drops it. invoke just calls run() and returns Unit, because run() itself already launches on its own scope and does not suspend. ScheduleInsParseJob gets the same treatment, so both tasks stay consistent.

I keep run() public and unchanged so existing direct callers still work. A test should check two things. Invoking the object with a scope and a continuation triggers the same dispatch as run() and returns Unit. Constructing it with a null continuation is accepted.